The chat scenario test checks nothing. It opens an order's chat, types a message and sends it, but it only prints screen text and a message count to standard output, so it passes whatever the chat does. I want it to actually verify what a customer relies on. The accepted worker's name should be shown. The worker's replies should appear in the order they were sent. A typed message should reach the server as sent by the user, appear in the thread, and leave the input box empty. Pressing send with an empty box should send nothing.

Right now `chatShowsThreadSendsAndRejectsEmpty` turns on `ShadowLog.stream = System.out` and sets up order 900 with one worker reply. It opens `DetailOrderActivity` with a title "x" and state "39", follows `txtChat` into `ChatActivity`, and types into `edt_chatbox`. After that it only clicks `img_send` and prints `texts(...)` and `order.messages.size()`. It never checks anything, and despite its name it never tries an empty send. It is exploration code that was left in place, so I want to rename it to what it proves and replace every print with an assertion.

Timing needs handling first. In the app, answers come back on the main thread, and the first answer should land after `onCreate` has set up the list. If Rx delivers synchronously, the test could pass or fail for reasons the app never sees. I'll route `AndroidSchedulers.mainThread()` to the main looper through `RxAndroidPlugins.setMainThreadSchedulerHandler`, the same way the push test does. I still need to check whether `JobTest` resets the Rx plugins between tests, so this handler doesn't leak into other tests.

For the thread itself, one reply can't show ordering, so I'll seed two worker replies and assert the first appears before the second in the screen text. The worker's name is built from `order.worker`'s `first_name` and `last_name`, and I'll assert it appears in parentheses. That keeps the test free of a hard-coded name from the stub. I'll open the detail screen with only the id and state "0" and drop the made-up title and state "39". I'll also drop `created_at = State.now()`, which the flow probably doesn't need. If the chat fails to open without them, that is worth finding out.

After sending, the third entry in `order.messages` must have sender "user" and the typed text. The text must appear in the chat, and the box must be empty. For the empty send I'll call `performClick` directly instead of the `click` helper, which probably idles the looper afterwards. That way I can observe the refusal cue on `img_send`, a non-null animation, before anything settles. Then I'll idle and assert the message count is still 3.

What the test should pin down, then: the worker name is shown, replies appear in order, the sent message is stored with sender "user" and the right text, it appears in the thread, the input is cleared, and an empty send triggers the animation and adds nothing to the server. I'll also drop the stray `ShadowLog` redirection.